The loading callbacks on BaseView are named backwards. `onFinish` is what shows the loading indicator, and `onStart2` is what hides it. `onStart2` is also awkwardly close to Android's own `onStart`.

Every screen that drives its loading overlay by hand reads as if it does the opposite of what it does. Examples are the share-to-chat flows in ShareContactActivity, the preview fragment and the member search. That invites bugs.

The callbacks should be renamed so each name says plainly whether loading is starting or finishing. Behaviour should not change.

Today BaseView declares `onStart2` and `onFinish`. The bindings in `bindLoadState` and `bindSimpleLoadState` call `onFinish` when `isLoading()` is true and `onStart2` when it is false. The base classes follow the same pattern: BaseActivity and BaseFragment show the loading dialog in `onFinish` and dismiss it in `onStart2`. The names are simply inverted relative to what they do. In ShareContactActivity this is plain to see: the confirm handlers call `onFinish()` right before sending, and the success paths call `onStart2()` just before `finish()`. Those calls make sense only if you already know the inversion. The even stranger `onStart2` name was probably picked to avoid colliding with the lifecycle `onStart`.

I'll rename the interface methods to `onLoadingStarted` (show) and `onLoadingFinished` (hide), with no behaviour change. That is cleaner than swapping the bodies of the existing methods, which would keep the confusing names and flip every call site's meaning.

Because these are interface methods, everything has to move together:
- every override, including the list bases' guarded show/hide on `isRefreshing` and `listAdapter.isLoading`, and the empty overrides in fragments like TaskDetailTabFragment
- the two binding functions
- comments that mention the old names
- every direct caller, including the four spots here

Any call site I miss is a compile error rather than a silent swap, which helps. I still need to grep the rest of the project for stray uses.

A test would pin down that a true loading state calls `onLoadingStarted`, a false one calls `onLoadingFinished`, and null calls neither.